Our code has become generic-aware, but it still carries explicit casts that the compiler flags as redundant. These casts clutter the code and produce warnings. I want the unnecessary casts cleared out of the run-list creation code, with no change in behaviour.

In CreateRunListServiceBean, the slot-loading step asks the entity convertor for "PageSlot" entities of the run-list's book. It calls loadEntitiesLocal with the result of convert and then casts the returned value to Set. Since loadEntitiesLocal probably already returns a Set, that cast does nothing but raise a redundant-cast warning. The same cleanup is happening across the codebase: ImpositionStructure, ApplyCreepServiceBean and others are dropping casts that their generic collections already make unnecessary.

I am only removing the outer (Set) cast. The raw Iterator and the (PageSlot) cast on it.next() stay, because the Set is still raw here, so that element cast is still needed. If I parameterised the set to Set<PageSlot>, that would widen the scope, so I will leave it. Before making the change I still need to confirm the declared return type of EntityConvertorServiceLocal.loadEntitiesLocal, because the code only compiles without the cast if that type is a Set or a subtype of it. Behaviour does not change. Any existing test of run-list creation that iterates the page slots should still pass, and a clean compile without that warning is the real check.